CommentAdapter, along with the feedback and revenue classes next to it, calls its null-check and constructor-marker helpers through classes with unclear single-letter names. Calls like g.b(issue, "issue") or g.a(binding, "binding") say nothing about what they check. They also tie the code to helper classes nobody can place in the project's dependencies. I want these classes to use the standard Kotlin runtime helpers by their real names. The code should then say plainly what each check does, build against the normal Kotlin library, and keep exactly the same null-checking behaviour.

Right now CommentAdapter imports two classes with unclear names, one called d and one called g, from a package named a.d.b. It calls g.b with a parameter and its name at the start of setIssue, appendComments, onCreateViewHolder and onBindViewHolder, and in both view holder constructors. It calls g.a with a value and a descriptive string after reading something back: issue.comments, the comment list, each inflated binding, holder.itemView, its context, and ivDateBg. The private Companion has a second constructor that takes a d and just delegates to the no-arg one. The shapes of these calls make their roles clear enough. The two-argument g.b guards an incoming non-null parameter. g.a guards a value returned from a call. d is the extra marker argument used on synthetic default-argument constructors.

The need is readability and linkage. Anyone reading onBindViewHolder has to guess what g.a does, and the build depends on classes whose origin is unclear. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal, with the same argument shapes. So I map each call one-to-one: g.b(value, name) becomes checkParameterIsNotNull, g.a(value, expr) becomes checkExpressionValueIsNotNull, and d becomes DefaultConstructorMarker in the Companion constructor. The name strings stay exactly as they are, so any failure message still names the same parameter or expression.

I could remove the checks entirely and rely on the @NotNull annotations, or write local helpers with descriptive names. Removing them would change behaviour: setIssue and appendComments would accept null and fail later, deeper in the code. Local helpers would add yet another layer nobody recognises. Using the runtime's own methods keeps the behaviour and needs no new code. The RecyclerView types and the rest of the adapter logic are left alone on purpose. The comment-list handling, the view-type branching, the colour selection and the ivDateBg visibility all stay exactly as they are.

One trap is that g.b is overloaded. In FeedbackFragment it appears with a single argument, g.b("binding") and g.b("adapter"), right after a lateinit-style null test. That form is not a parameter check. It throws for an uninitialized property, so it has to become Intrinsics.throwUninitializedPropertyAccessException, not checkParameterIsNotNull. In Revenue the d parameter sits in the default-arguments constructor next to the mask. It becomes DefaultConstructorMarker there too, and the setters' g.b(x, "<set-?>") become parameter checks. FeedbackAdapter and RevenueAdapter need the same mechanical swap. Other classes probably use these helpers as well, so I'll search the project for every import from a.d.b and replace them all. Removing just some of the imports would leave a broken build.

Anything that calls these constructors with a d instance also has to switch to DefaultConstructorMarker. That applies to the Revenue default-arguments constructor and the Companion one. The call sites still need a look, but they almost certainly pass null. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably already is.

A test should pin down that behaviour is unchanged. Passing null to setIssue or appendComments should still throw, with a message naming "issue" or "data". A valid Issue should still fill the adapter with its comment list. appendComments with a list shorter than the current comments should still throw from subList, as its comment describes. In FeedbackFragment, calling updateIssue before binding is set should raise the uninitialized-property error naming "binding".